BasicStreamPlayer no longer matches the ChatCallback contract, whose callback methods now go by onUrlChanged, attachView, onMessage, onClose, onFailure and onReset. The player has to build and keep behaving exactly as before when driven through those callbacks.

Right now BasicStreamPlayer overrides setStreamServerUrl, setWebView, initObj, init, setPageUrl and reset, each marked @Override. With ChatCallback probably declaring the new names, those annotations no longer match anything, so the class fails to build. StreamPlayer implements the same interface and needs the same treatment. The simplest fix is a straight rename that keeps every body as it is. I could keep the old methods and forward them to the new ones, but that would leave two names for one job on a final class. Unlike StreamPlayer, whose onMessage calls onClose itself, BasicStreamPlayer's onMessage is empty, so no internal call needs rewiring. The log lines still print the old names. I leave them alone for now, though they may confuse anyone reading traces later.

Callers elsewhere that still use the old names need a look. A test should pin down that the behaviour carries over unchanged: onUrlChanged only logs, attachView stores the WebView, and onFailure stores pageUrl. onReset should load about:blank when a WebView is attached, and onClose should still configure WebSettings.